The layout measure policy that handles several slot-based and flowing layouts is out of step with the layout scope and measure-policy contract it implements. Those APIs have been reworked, so this class's measure method now returns the wrong type and its dp-to-pixel calls use the old conversion name. The class should conform again without any change to the layouts: the 56dp leading cap, the 48dp and 6dp gaps, the 36dp item height, and the 8dp and 12dp line spacing should all keep producing whole-pixel sizes. Until this is fixed, the measure policy cannot be used with the reworked layout code.

Today `LayoutMeasurePolicy3` switches on `kind` and computes sizes for several layouts. Each one turns dp constants into integer pixels through `scope.toPx`. The 12dp gap is added to `totalHeight` only when `lines` is non-empty. The leading slot is capped at 56dp. The trailing slot gets the width left after leading and 48dp, floored at 0. There is a 6dp spacing, counted twice in the centred case, and case 7 uses a 36dp item height with 6dp padding. The flow case adds 8dp only when `currentLine` is non-empty. `measure` is declared to return `LayoutResult` and keeps its result in a local of that type.

The scope and measure-policy contract this class builds against has changed. The call that turns dp into a whole number of pixels is now `roundToPx` on the scope. The result type that `MeasurePolicy2.measure` hands back is now `ny0`, a name whose meaning is unclear from here, but it is what the override has to match. Other files in the same rework also move to new accessors: a range lookup by index in place of a list get, `source.first` in place of `value.content`, and `primary` in place of `items`. So this is one coordinated move onto the new API surface, not a fix local to this class. `toPx` probably no longer exists on the scope in the form this class relies on. I still need to confirm whether it survives with a float result, because that would change whether the old calls compile at all.

I will make the mechanical change and nothing more. Every `toPx(x)` becomes `roundToPx(x)` with the same dp argument. The declared return type of `measure` and the type of the `result` local both become `ny0`. I do not want to re-derive pixel values by hand, for example by multiplying by density and truncating. `roundToPx` is the contract's rounding conversion, and calling it keeps this policy consistent with every other policy that measures against the same scope. I also will not restructure the switch or change any constraint math. The arithmetic around the conversions stays the same: the floors at 0, `spacing << 1`, and the `createDefault(..., 5)` constraint builders.

The edge cases sit in the integer arithmetic that uses these values. `trailingMaxWidth` and `available` can go negative on narrow constraints and are clamped to 0. Nothing about that clamping changes, but it does depend on the conversion returning whole pixels. At fractional densities the rounding matters. If the new conversion rounds where the old one truncated, a 6dp gap could gain a pixel, and since it is doubled in the centred layout, the centre slot could lose up to two pixels. I need to check how the old call behaved before treating the results as identical.

The `ny0` type also has to expose whatever the `case` branches build. That includes the layout call that receives `emptyMap` and a placement block, so I need to look at where those results are constructed and make sure they now produce the new type. The callers named in the other files are part of the same move and should compile once the whole set lands.

A test should fix the measured sizes at an integer density and at a fractional one such as 1.5. At 1.5, 56dp gives 84px and 6dp gives 9px. The test should check the leading cap, the trailing width floored at 0 when the constraint is narrower than leading plus 48dp, the centre width after two gaps, and the 12dp and 8dp gaps appearing only between lines or items, never before the first.